The in-app browser screen still relies on the old scattered helper classes for user id and token, device id, network checks, toasts, URL handling and opening the system browser. Most other screens have moved, or are moving, to the app's shared utilities for these. This leaves two sources of truth for session and device data, which can disagree. The old helpers cannot be retired while this screen depends on them. The browser screen, including the values it passes to web pages through its JavaScript bridge, should read the same session, device and network state as the rest of the app, and its behaviour should not change.

Today `BrowserActivity` imports `UserManager`, `ScreenUtils`, `BrowserUtils`, `NetworkUtils` and a `UrlUtils` from the `cn.ab.xz.zc` package. It uses them in several places. Before loading a URL and when choosing the WebView cache mode, it checks `NetworkUtils.isNetworkAvailable(getApplicationContext())`. When online it uses `LOAD_NO_CACHE`. Toasts go through `BrowserUtils.showToast`: for messages from the page, for the "复制成功" confirmation after copying to the clipboard, and for the description in `onReceivedError`. The JavaScript bridge returns `ScreenUtils.getDeviceId`, `UserManager.getUserId()` and `UserManager.getToken()`. `skipOtherBrowserOnAndroid` calls `BrowserUtils.startSystemBrowser`. The `AppApi.getAppInfo` request also takes `UserManager.getToken()`.

The problem is duplication. Screens such as `IncomeBillActivity2` and `LuckyWheelActivity` are being moved onto `UserSecretInfoUtil`, `DeviceInfoUtil`, `NetworkUtil`, `Misc` and `cn.ab.xz.util.UrlUtils`. While this screen still reads the old classes, the token a web page gets from `getTokenOnAndroid` could come from a different store than the one the bill and wheel screens use. The old helpers also cannot be removed.

I map each call one to one onto the shared equivalent, in the same way the sibling screens do. `UserManager.getUserId()` becomes `UserSecretInfoUtil.getUserId()`. The token becomes `UserSecretInfoUtil.readAccessToken().getToken()`, matching `IncomeBillActivity2` and the group-card requester. The new `UserSession` wrapper also exposes `getToken()`, but it returns the `Token` object rather than the string. Sticking with `UserSecretInfoUtil` directly keeps this screen consistent with the others touched in this pass. Device id goes to `DeviceInfoUtil.getDeviceId(context)` and toasts go to `Misc.alert`. The system browser launch goes to `Misc.startSystemBrowser`. The network check becomes `NetworkUtil.isNetworkAvailable()`, which takes no context, as `LuckyWheelActivity` already calls it. I do not wrap these in a local helper, because the point is to converge on one set of classes.

Edge cases need a look before I rely on them. `readAccessToken()` returns an object. If it can be null when no one is signed in, chaining `.getToken()` would throw inside a `@JavascriptInterface` method or the app-info request, where the old string getter probably returned null or empty. I need to check what `readAccessToken` returns for a logged-out user. `LuckyWheelActivity` calls `Misc.alert` with only a string, so I have to confirm an overload taking a `Context` and a message exists. If it does not, I drop the context argument. The same goes for `Misc.startSystemBrowser`. The bridge methods run off the UI thread, and the toast and browser calls are already posted with `runOnUiThread`, so threading does not change.

Elsewhere, `UrlUtils` keeps its name but moves package, so its call sites in this file should compile unchanged if `appendParams` and friends have the same signatures. That still needs checking. Other screens are moving in the same pass. Once nothing imports them, the old `cn.ab.xz.zc` helpers can be deleted, but that belongs to a separate step after a search for remaining users.

Tests should pin down a few things. The bridge's `getUserIdOnAndroid`, `getTokenOnAndroid` and `getDeviceIdOnAndroid` should return the same values the other screens send to the server for the same session. The cache mode should still be `LOAD_NO_CACHE` when the network is available. A URL should load only when online. The copy action and a received error should each still show a toast. `skipOtherBrowserOnAndroid` should still open the external browser. A logged-out case for the token getters is worth covering explicitly.